When an outgoing video call request fails because the callee is not reachable, not available or busy, the caller still sees call progress and hears a ringtone as if the call were ringing. These errors should be reported to the caller as failed calls, with no ringing shown.

In onVideoRequested, the success branch runs when event.error is null, and also when BallyhooExceptionDB says the error is a user-not-reachable, user-not-available or call-busy exception. That branch sets mOutgoingCallState to OUTGOING_CALL_STARTED, sets _shouldShowProgress to true and calls requestPlayMusic. So three real failures look like a ringing call. Any other error goes to handleVideoRequestError. The simplest fix is to enter the started path only when there is no error, so every failure takes the same error route. I choose this over adding special UI for each of the three errors inside the success branch.

Other parts of the code probably count on these errors leaving the call started. Examples are a timeout, a later busy or not-reachable event, or subclasses that override onVideoRequested. I still need to check those, along with whether handleVideoRequestError gives a sensible message for each of the three exception types. A test should confirm that a busy, not-reachable or not-available error does not set OUTGOING_CALL_STARTED, does not show progress and does not request music, and that a null error still does all three.